The Meituan launcher names its local intents with single letters or `it`. In Kotlin, `it` is conventionally the implicit lambda parameter, and the code already uses a lambda nearby. That makes the launch fallbacks harder to read and review. The intent variables should get descriptive names, and the launcher's behaviour should stay exactly as it is.

In `MeituanLauncher`, the first attempt builds an ACTION_VIEW intent for `BIKE_DEEPLINK` with NEW_TASK and stores it in a local called `it`. It checks `queryIntentActivities` for a handler whose package is `PKG`, and only then starts that intent. The second attempt stores `getLaunchIntentForPackage(PKG)` in `l`, adds NEW_TASK, and starts it. Shadowing `it` right next to the `infos.any { r -> ... }` lambda invites confusion: someone who later simplifies that lambda to use the implicit `it` would silently shadow the intent local. A lone `l` also looks too much like `1`.

I'm renaming `it` to `bike` and `l` to `launch` so each name says which fallback it belongs to. I'm not restructuring or merging the try blocks, because this is a naming cleanup only. Every use inside each block must be renamed too, and nothing outside depends on these locals. No behaviour changes, so no new test is needed. Any existing checks of the deep-link-then-launch-intent order should still pass unchanged.